When the Java compiler cannot be run, the compiler class pops up its own Swing error dialog and then swallows the failure, so callers never learn that compilation failed and keep working with stale or null messages. The failure should reach the caller instead, and only the caller should show an error, once.

Right now executeCompiler catches any exception from running javac, shows a JOptionPane saying "Program could not be compiled! Check if path to compiler is set correctly", and then throws an Exception with the same text. The compiling method wraps that call in an empty catch, so the exception disappears. messagesArray keeps its previous value, which is null before the first compile. The caller cannot tell a failed run from a clean one. The comment next to the call even records this.

I want the compiler class to have no UI of its own. I drop the dialog and the javax.swing import, keep the thrown message so the caller's dialog can show it, and rethrow from the outer catch rather than swallowing. Deleting the try/catch would do the same, but a rethrow keeps the structure and the comment in place. messagesArray still isn't updated on failure. The compiling method's signature probably needs to declare throws Exception, and every caller needs a look to make sure it catches the exception and shows the message. A test should check that a bad javac path raises an exception carrying that message and opens no dialog.